When writing the device card in ACWPowerOnVm, the page always reports success, even if the card write fails. The write result should be checked, and a failure should show an error state with the error code and message, so users aren't misled about whether the card was written.

In the branch that writes the card, the view model calls repository.writeDeviceCard(sn) and then sets _writtenCardUiState to PageState.SUCCESS without looking at what the call returned. The repository probably returns a RepResult, like the other calls here. Because the return value is thrown away, a failed write looks exactly like a successful one to the UI. I'll branch on the result instead. A RepResult.Error sets PageState.ERROR, with a PageErrorInfo built from the error's code and its exception message, falling back to an empty string when the message is null. Any other result keeps the current SUCCESS path.

Using a `when` with an `else` arm, rather than matching a specific success type, means any non-error result behaves as it does today. One concern is that PageState.ERROR seems to be a shared instance mutated through apply and setErrorInfo. That matches how the error is probably set elsewhere in this file, but it's worth a look. A test should fake writeDeviceCard returning an error and check that the state becomes ERROR with the right code and message. It should also check that a success result still yields SUCCESS.